When the user switches albums in the media picker, the previously selected album stays marked as current, so several albums can look selected at once. The full media list kept for album filtering should also be updated on the main thread, together with the displayed list.

In the `bucketIdEvent` source of `bucketList`, the loop only sets `isCurrent = true` on the bucket whose id matches and never resets the others. Each new selection adds one more "current" bucket. The fix is to assign the comparison result directly, `bucketId != null && id == bucketId`, so exactly one bucket is flagged and a null id clears them all. A test should select bucket A, then B, and check that only B is current. It should also send null and check that none is.

Second, `allMediaInfos` is cleared and refilled inside the `withContext` block, which is probably a background dispatcher. Main-thread code such as the bucket filtering can read it while it is half-filled. I move the clear and the `addAll(mediaInfos)` to after the block returns, right before `fullInfoLoaded` is set and `displayMediaList` is published. The cache and the published list then change together on one thread. Any early exits from that block still need a look.